The `put` method in DiskCache uses meaningless local names: `t` for the cache file and `r2` for the caught IOException. This makes the write-and-save flow harder to follow. Give them descriptive names without changing how caching behaves.

Right now `put` gets a File from `store.getFile(key)` and stores it in `t`. It wraps a FileWriter on it in a BufferedWriter with a 1024 buffer and writes `data`, and it catches IOException into `r2`. The finally block closes the writer if it was opened and always calls `store.saveFile(t)`. The names `t` and `r2` say nothing, and it is unclear where they came from. Renaming them to `file` and `e` makes the method read naturally. The close block already uses `e` for its exception, and that variable is in a separate catch scope, so reusing the name there does not clash.

This is a pure rename. The write, the close handling and the always-run `saveFile` call stay exactly as they are, and so does the comment about finally. A slightly different name, such as `cacheFile`, would work just as well. I keep `file` because it is short and matches `store.getFile`. No callers change. The DisplayUtils screen-size helpers are getting the same treatment in the same pass. Existing behaviour tests for `put` should pass unchanged, in particular that `saveFile` still runs even when the write throws.